The playlist manager for the 232875 screen no longer matches the shared Playlist class. The loader type it uses is gone, along with its load-state enum and several loader and expander methods. The playlist fields it reads, such as the id, name and metadata, now have different names, and the metadata it copies onto the expander is not the set the playlist carries. As a result it does not build against the current model. The manager should keep loading, expanding, saving and cancelling exactly as it does now, but through the Playlist class's current API, the same way the other playlist managers do.

Today this manager holds a volatile `Playlist.PlaylistLoader`. In `loadPlaylist` it calls `open`, checks `isFinished()` and `hasFailed()`, and computes the age from `lastModified`. It then calls `load(this)` for a fresh file. Elsewhere it reads `playlistId` and `playlistName`, copies `sourceUrl`, `format`, `cachePath` and `options` onto the expander, and builds with `setTracks`. On cancel it writes `PlaylistLoader.LoadState.CANCELLED`. The Playlist class it compiles against now exposes `id`, `name`, `description`, `author`, `category` and `version`, and its persistence helper is `PlaylistStore`. None of the old names resolve, so the job is a straight port onto that API. The neighbouring managers are being ported the same way, which is a useful cross-check.

The loader calls map as follows. The field type and both constructors, the empty one for loading and `PlaylistStore(playlist)` for saving, become `PlaylistStore`. `lastModified` becomes `timestamp`, `load` becomes `read`, the enum becomes `PlaylistStore.LoaderState.CANCELLED`, and the "still busy" pair becomes `isLoading() || isSaving()`. On the expander, `isWaiting()` becomes `isPending()` and `setTracks` becomes `addTracks`. The four copied metadata fields become `description`, `author`, `category` and `version`. They are the fields Playlist actually carries, and the expander constructor does not take them.

The condition after `open` needs care. The old gate is "not finished and not failed", and the post-load check in `onHandleIntent` treats a finished loader as cancelled. In practice both are really asking whether the load was cancelled. I am using `isCancelled()` in both places, as the sibling manager does, and I am rewording the two comments to match. I am keeping the gate's shape. If `open` leaves the store cancelled or failed, no status is set and the caller still sees LOADING. I am not changing that behaviour in a rename.

The age rule stays untouched. A `maxCacheAgeInMillisecs` of zero or less disables the check. A negative age, meaning a timestamp in the future, counts as STALE. With the 86,400,000 ms example, a file 90,000,000 ms old is STALE. The `onDestroy` guard also stays: while `status` is SAVING the loader is left alone, and the expander is cancelled whenever it is running or pending. The CANCEL action in `onStartCommand` still sets `cancelled` and forces the store's state to CANCELLED. Only the enum path changes there.

Every use of the id needs the rename, not just the first one. It appears in the expanding branch, in the CANCELLED_EXPANDING error broadcast, in the expander constructor, and in the `EXTRA_PLAYLIST_ID` extra on success. Missing any one of them would either fail to build or, if a stale field survived somewhere, send the wrong id. The resource-id comments about getStringArray throwing for a default id of 0 still apply and stay as they are.

A test should load a file younger than the limit and expect FRESH plus a non-null playlist. A file older than the limit, or one with a future timestamp, should give STALE. A limit of zero should always load. Cancelling before the load completes should produce the cancelled path rather than a broadcast playlist. After expansion, the test should check that the playlist's id and name come from the template, that its description, author, category and version are copied, and that the broadcast extra carries the id. Finally, `onDestroy` during SAVING must leave the store's state unchanged.